Apps that use the message service can only learn about newly received messages. They cannot learn when a stored message changes, for example a call record that gets updated, or when a session's latest message changes. Without that, conversation lists and message views go stale. The observe interface should let apps register and unregister for both kinds of change, and those callbacks should arrive on the main thread, as received messages already do.

Right now MsgServiceImpl keeps a single observer list, receivers. observeReceiveMessage adds to it or drops from it through Observers.register, and delivery goes through the main Handler. Nothing lets the rest of the SDK report that an existing message was updated or that a recent contact moved. The call code probably needs to update stored call messages and tell the app about it, so the gap matters. I am adding two methods to MsgServiceObserve, observeMsgStatus taking Observer<IMMessage> and observeRecentContact taking Observer<RecentContact>. The implementation will follow the same pattern it already uses: one CopyOnWriteArrayList per kind, registration via Observers.register, and public notifyStatus and notifyRecentContact methods that go through Observers.deliver on main. Copy-on-write lists let an observer unregister itself while a delivery is running.

The notify methods are public on the implementation class, not on the interface, so apps only see the observe side. An internal MessageNotifier casts the service to MsgServiceImpl to reach them, and that works only if NIMClient.getService returns this class. That still needs a check. Any other implementation of MsgServiceObserve now has to add the two methods. A test should register an observer for each kind, trigger a notify, and check that the observer is called on the main looper and no longer called after it unregisters.